Nullable fields, parameters and return values across the codebase carry a project-local marker, Nullable3, instead of the standard JetBrains nullability annotation. Tools such as the IDE, Kotlin callers and static analysis probably do not treat that marker as a nullability hint, so null-handling checks are weaker than they should be. This includes BeautyCameraSettings, with its static pendingPath field and methods like setFilter, setPendingPath, setRatio and dispatchAction. The wanted outcome: every element that is nullable today is marked with the standard annotation, and behaviour does not change.

In BeautyCameraSettings, Nullable3 marks the static pendingPath field. It also marks the nullable parameters of dispatchAction (the params callback), setFilter (materialId and displayName), setPendingPath and setRatio. The code already handles null where it matters: dispatchAction checks params before calling it, and setFilter returns early when displayName is null. So these are real nullable values, and the only thing wrong is the annotation. The odd name Nullable3 is unclear, and tooling probably gives it no meaning. org.jetbrains.annotations.Nullable is recognised by both the IDE and Kotlin interop, so I am switching to that.

I am doing a straight one-for-one replacement, and I am leaving NonNull2 alone. Swapping the non-null marker as well would be a separate decision and a wider change. It could also surface new warnings at call sites that I would rather handle on their own. The annotation is retained for tooling only and does not affect runtime behaviour, so nothing about dispatch, the static pendingPath lifetime or the early return in setFilter changes. In this file I need the new import. I should also check whether an explicit import of the old marker exists and remove it, as CloneTampDrawProxy needs.

The same swap goes through the other classes that use the marker, such as ActionTracker, ColorReceiver, CloneTampDrawProxy, ImageViewExtKt and the compose files. The overrides in ActionTracker should agree with whatever ActionBase declares, and that interface still needs a look. Once no usages remain, the Nullable3 type could probably be deleted, after a project-wide search confirms it. A test beyond compilation adds little. The useful check is that the build succeeds and a search finds no remaining Nullable3 references.